Image loading in the app goes through several overlapping helpers: ImageLoaderHelper, ImageLoadUtils, and an ImageLoader with differently named methods. Callers can't tell which one to use, and the helpers drift apart. We want one image-loading entry point that every screen, dialog and the application class uses.

In this dialog, when imageResId is non-zero and isGif is set, the image is loaded through ImageLoaderHelper.loadGif(activity, imageView, imageResId). Otherwise it falls back to setImageResource. Other screens call ImageLoadUtils.loadGif or older ImageLoader methods such as load, loadWithPlaceholder and loadRoundedImageWithPlaceholder. The application class calls ImageLoaderHelper.trimMemory. I'm folding all of this into a single ImageLoader object in cn.alrebex.it.common.imageloader. It takes nullable context and view, and it skips the load when the page is gone. I'm not keeping ImageLoaderHelper as a thin wrapper, because that would leave two names for the same thing.

Here the only edits are the import and the loadGif call. The nullable imageView and the resource-id argument keep working, because the new loadGif takes a nullable ImageView and a DrawableRes int. Every other caller of the old helpers has to move too, including trimMemory in the application and the placeholder and rounded variants. A test should confirm that a gif resource still animates in the dialog and that nothing crashes when the activity is already destroyed.